The hand-written serializers for our analytics events, such as SuperPronoPromptClickSerializer, can only decode. They have no encoding path, so these events cannot be written out through kotlinx.serialization. They also use internal serialization API without opting in to it. Every event serializer should be able to encode its event in the same element order that it decodes, and the files should build cleanly with that opt-in in place.

Right now each serializer object implements GeneratedSerializer and provides deserialize. That method walks CompositeDecoder indices, records each index in a `seen` bitmask, and builds the event, and it does not check required fields. Nothing implements serialize, yet KSerializer needs it, so these objects cannot encode at all. The files also touch InternalSerializationApi without a file-level OptIn. I'll add the opt-in and a one-line serialize override that hands the encoder and the event's properties to a shared encodeElements helper, which probably already exists elsewhere in the package and needs a check. A shared helper keeps every serializer to one line and avoids copying the encode loop into each file. For SuperPronoPromptClickSerializer the properties run from type and roundID through to owner. I'll also drop the PluginGeneratedSerialDescriptor import and the fully qualified exception name, and I need to confirm the plain UnknownFieldException reference still resolves.

The fragile part is order. The doc comment says the descriptor's addElement order, childSerializers and the when branches must line up, and now the encodeElements argument list has to match them too. Several properties are nullable, so the helper has to encode nulls through the right child serializers. The same change goes into the sibling event serializers. Tests should round-trip each event, including null fields, and check that each encoded element sits at its descriptor index.